Permission nodes and per-player config keys are written as repeated string literals throughout the plugin. The command checks "abilities.help" and "abilities.reload" inline, and the damage listeners read "Abilities.FallDamage" and "Abilities.WaterDamage" directly. A typo or rename in one spot silently breaks a check. Each name should be defined once and used everywhere, with behaviour unchanged.

The abilities command checks permissions by string. "abilities.help" gates the whole command. "abilities.reload" appears twice: once in the check that sends the PermissionToggle message and once in the reload branch. The listeners do the same with config paths. WaterDamage even carries a comment saying its literal must match the key the command toggles through AbilityFile.waterdamage, and that kind of coupling is fragile. I'm swapping the permission strings for Permission.abilitieshelp and Permission.abilitiesreload. I'm swapping the listener paths for AbilityFile.falldamage and AbilityFile.waterdamage, which makes the matching comment unnecessary.

Control flow stays exactly as it is. A player without abilities.reload who passes one argument still gets the toggle message and then falls through to the else branch below. The string values behind the Permission constants need a look so they stay equal to the old nodes, including case. Otherwise existing permission setups break. Other literal uses of these names elsewhere probably need the same treatment. A test should check that help and reload are granted or denied as before, and that fall and drowning damage still cancel according to the player's file.